The test for pooled helpers reaches into fields with opaque single-letter names: b and c on GifHeaderParser, and a on PoolableDigestContainer. That makes it hard to see what is being released or checked. The fields should carry descriptive names so the test reads clearly.

The test checks that AppHelper.release clears a GifHeaderParser and pushes it back onto the ArrayDeque held in target. It also checks that a digest created by MultiHelper wraps a SHA-256 MessageDigest. Right now it does this through parser.b, parser.c and digest.a. From how release uses them and what is stored in them, b holds the raw ByteBuffer data, c holds the parsed header, and a is the message digest. I am renaming them to rawData, header and messageDigest where they are declared. I am not adding getters, because AppHelper.release already writes these fields directly and a rename keeps that code untouched apart from the names.

Every place that touches these fields has to change along with the declarations. That includes release in AppHelper, and probably other readers of GifHeaderParser and PoolableDigestContainer, which I still need to search for. The assertions themselves stay the same. They should still pin down that both parser fields are null after release, that the same parser instance sits at the head of the pool, that the digest's algorithm is SHA-256, and that each create call returns a new container.